The start-walk test follows the app from its launcher screen through every activity it starts, saving a screenshot of each. It still treats a screen class that cannot be loaded as "not in the build yet" and skips the whole run. The screens now compile and belong in the build, so a missing one should fail the test loudly rather than pass as skipped. The test should also drop its juggling of the shared test server's address and just run against a fresh server.

Today `start` clears the `ApiServer.URL_PROPERTY` system property, starts a server through `TestApp.freshServer()`, runs the walk in a private `run` method, then stops the server and puts the old address back. Inside the walk, each started intent's class goes through `load`, which catches `ClassNotFoundException`, prints "not in the build yet" and calls `assumeTrue(false)`. That is a skip meant for the period when screens sat on the pom's exclude list. With the screens back in the build, that skip only hides a real regression: an activity that vanishes would turn the test grey, not red.

I'll fold `run` into `start`, call `Class.forName` directly and let `ClassNotFoundException` leave through the `throws Exception` signature, so the test fails. I'll drop the `assumeTrue` import along with it. For the server I'll just call `TestApp.freshServer()` and stop saving, restoring and stopping it by hand. Before I rely on that, I still need to check that `TestApp` handles the property and the server's lifetime for this sandbox. Otherwise other test classes could probably end up pointing at a stopped server. If that check comes out wrong, I keep a small restore step instead.

`AppStartTest` gets the same treatment: its `assumeNotNull` fallback becomes an `AssertionError`, and it uses `MainActivity.class` instead of a name string. `MainActivity` also needs its tab and toggle observers to skip the initial value, so a leftover value does not reopen anything when the walk reaches it. The test should pin that the walk runs from the launcher to the end without skipping and fails if any started activity class is missing.